If the user leaves the launch screen during its one-second delay, the app still jumps to the home screen afterward. When the launch activity is destroyed, the pending navigation should be cancelled, so nothing opens unexpectedly and the destroyed activity isn't kept around.

Right now, when yesAuth contains "Y", LaunchActivity calls thrSDKInit and then posts an anonymous Runnable onto a fresh Handler with a 1000 ms delay. That Runnable calls ActivityNav.home().startHomeFragment(mActivity). Nothing keeps a reference to the Handler or the Runnable, and onDestroy just calls super. So if the activity is finished within that second, for example by back or a configuration change, the callback still fires against a dead activity. Until it fires, the main looper's queue also holds the activity in memory through the anonymous class.

My fix is to keep a single Handler as a final field and store the Runnable in a field as well. Then onDestroy can call removeCallbacks before super.onDestroy. Removing only that Runnable is narrower than removeCallbacksAndMessages(null), and it states the intent clearly. I need a null check because the else branch, which goes to remarkActivity, never creates the Runnable. Delay and target stay unchanged. A test should destroy the activity before 1000 ms pass and check that startHomeFragment is never called. It should also check that the authorized path still navigates once the delay ends.